The main screen breaks in two ways. First, the "channel" document can be missing one of the channel fields, here "azteca". When it is, the channel grid should still appear, and tapping that channel's tile should open the player with an empty link rather than crash. Second, closing the screen right after first launch leaves the channel read listening. A later update then reaches the dead screen and fills its list. Nothing should update a screen once it is gone.

Right now readChannelList calls snapshot.get(field, String.class).isEmpty() on azteca, cn, encuentro, telefe, telemundo and tn to decide whether card_view is shown. A document that lacks azteca returns null there and throws inside the listener, so the grid never becomes visible. I plan to check each field with TextUtils.isEmpty, which treats null as empty and works for both missing and blank fields. Tapping the tile for a missing channel then hands initVideoPlayer a null link, and live_url.endsWith would fail. So I default the link to "" before it goes into the bundle, and the player screen gets an empty live_url. A test should put a document without azteca and check three things: middleCardView is VISIBLE, the active mark is on the expected tile, and the click starts VideoViewActivity2 with "" as live_url.

On the listener: readChannelList assigns channelListenerRegistration every time it runs. On first run it can probably run more than once, and each run overwrites the earlier registration without removing it. Only the last one gets cleaned up, so an older listener outlives the activity. I want to remove any existing registration before adding a new one. That is cheaper than tracking every registration separately. The test sets up the activity, waits, and destroys it. It then pushes new channels and asserts rv_tv_vertical still has no adapter. While I'm here I also disconnect the HttpURLConnection after the connectivity check.